When the strategy reply comes back empty, ConfigManager.ipuEcpm is never set: the handler just returns. It should fall back to the previously stored strategy so the ipuEcpm threshold survives an empty reply, while non-empty replies are still stored and used as today.

Right now StrategyResponse.onResponse logs the biz, returns at once if it is empty, and otherwise saves it through DataStore.saveStrategy before choosing the gtVal of the ipuEcpm strategy key. Because of that early return, the later `boolean empty = TextUtils.isEmpty(biz)` check can never see an empty reply. Any handling for the empty case further down is therefore unreachable. That is the bug. An empty reply means ipuEcpm keeps whatever it had, or nothing, instead of being rebuilt from the stored strategy.

I am removing the early return and the unconditional save so that the existing empty/non-empty split decides the path. I am not adding a second, separate fallback in front of it. I still need to check that saving the raw reply happens inside the non-empty path, so that an empty string never overwrites the stored strategy. I also need to check what happens when nothing has been stored yet. Tests should cover three cases. A non-empty reply is still stored and only the active ipuEcpm condition counts, which the existing strategy test covers. An empty reply takes ipuEcpm from the stored strategy. An empty reply leaves the stored value unchanged.